When the connection to the host drops, the master-set screens misbehave. Fetching the list never finishes, because the listing only ends on a short or empty line, and a failed read does not produce one. Adding, updating or deleting an entry after the line has gone is treated as a success, so the local table changes even though the host never confirmed anything. A read error should end the listing and keep the rows already received. It should also make add, update and delete report failure, so the table is not changed, the dialog stays open and the user sees a message.

Each operation in MasterSet follows the same pattern. It answers a prompt, skips the blank line, reads one line and checks it. In fetchList the loop keeps going while host.readln().length() is greater than 1. In addEntry, updateEntry and deleteEntry, a line containing "FAILED" is returned as the error, and anything else is pushed back and treated as success. When the peer closes, HostIO gives "???" for a read. That has length 3, so the listing loop never stops, and it has no "FAILED", so the local row is appended, updated in place or removed. HostIO's skipUntil loops and answerTo also have to stop waiting after a read error, or these methods would hang before they ever reach the check. That part sits in HostIO itself.

I check host.getTerm() for "???" right after each readln() and do not look at the line text. The term records how that read ended, so a host line that merely contains question marks is not mistaken for a dropped connection. The readln() call has to come first in each condition, because getTerm() reflects the read just made. On an error I return host.getLine(), which is probably "???" after a failed read. That reaches the callers through the same non-null path they already use for "FAILED" lines. EntryDialog and ListPanel need only their comments widened. updateEntry checks twice, once after the key and once after the other fields. Both checks need the test, so a drop in either place leaves the row unchanged.

A test should use a host that drops the line partway through. It should confirm that fetchList ends with exactly the rows received before the drop, and that addEntry returns "???" without adding a row. Timeouts on these tests matter, because the old behaviour is a hang, not a wrong answer.